The dialog setup code in SimpleDialog's initViews, and in the loading, confirm and message dialogs, is hard to read. It uses a generic variable named inflate, redundant view casts and throwaway locals copied into fields. The code should read cleanly with behaviour unchanged.

In initViews, SimpleDialog inflates its layout into a local called inflate and casts every findViewById result to TextView. It also routes delete_btn through a temporary textView before storing it in closeButton and attaching the DismissClickListener. The other dialogs follow the same pattern: LoadingDialog goes through an imageView local and a rotateAnimation local, and ConfirmDialog copies contentContainer into frameLayout before checking it for null. None of this changes behaviour. It just hides intent.

I'll rename the inflated view to contentView and drop the casts. The generic findViewById infers the field type, so the casts add nothing. I'll assign straight into the fields and then call methods on the fields. The order stays the same: find the views, attach the dismiss listener, set the content view, then configure the window. One thing to check is that the layout ids still map to views compatible with each field's declared type. With the casts gone, a mismatch still fails at runtime, just at assignment rather than at an explicit cast. A test should confirm that tapping delete_btn still dismisses the dialog and that the buttons are non-null after construction.